The player event handler still reaches collection streams through the j$ desugaring shims, Collection$_EL.stream and Stream$_CC.concat, rather than the standard java.util.stream API. The same cleanup is under way in related classes. These shim calls should go so the handler reads as ordinary Java. Subtitle track selection and default-caption lookup must keep working exactly as they do now.

Two spots in PlayerEventHandler use the shims. When a subtitle track is requested, the code concatenates the wide and narrow track lists with Stream$_CC.concat over Collection$_EL.stream. It then filters on vt.g() equal to request.trackId, takes the first match and passes it to the account provider's setSubtitleTrack. When no caption is selected yet, it streams frl.tracks() the same way and takes the first track where x() is false, or null if there is none. I plan to call stream() directly on the collections and use Stream.concat. I will import java.util.stream.Stream and drop both j$ imports. The other classes being converted follow this same pattern.

Behaviour should not change. Concat keeps the wide tracks ahead of the narrow ones, so findFirst still prefers a wide match. The null check on frl stays, and orElse(null) still leaves currentCaption null when every track has x() true. The cast on frl.tracks() elements also stays. A quick test should cover two cases. First, a trackId present in both lists should resolve to the wide-list entry. Second, the default caption should be the first track with x() false, and null should come back when no track qualifies.